Saving the sensor configuration to Capteur.xml in the sensor dialog handles closing its output file in a clumsy way that quietly ignores close errors. The file should always be released and every write or close failure reported, consistent with the interface-configuration save in the card-init dialog.

Right now the save method declares `sortie` as null, opens the FileOutputStream for "Capteur.xml" inside the try, writes through an XMLOutputter with pretty format, and flushes. A finally block then closes it if it is non-null and throws away any exception from close. Any write error shows a "enregistrement impossible" message and returns false. The null-guarded finally is noise, and a failing close never reaches the user even though it can mean the file is incomplete.

I'll open the stream in a try-with-resources header so it is closed on every exit. I'll also close it explicitly after the flush, so a close failure reaches the existing catch and the method returns false. The automatic close afterwards probably has no effect on an already-closed FileOutputStream. The constructor failing is still caught the same way. I'll apply the same form in JDialogInitCarte. A test should check that a successful save writes the file and returns true, that the file can be reopened or deleted right after, and that a failed write shows the error and returns false.